The similar-photo group screen's content code is hard to follow. Compose state holders, the selection map, label pairs and the view-mode value all appear under short, unclear type and method names. A reader has to look each one up just to see that a deletion-progress flag is being read, or that two chips are being built. The same objects are also passed between several related screen classes under these unclear names.

The code should refer to these objects by their standard, self-explanatory types and accessors, and use them the same way across the related files. Screen behaviour must not change.

Right now the lambda works partly through opaque types. In the select-all branch, `first` is cast to `N.a0_2` and `getValue()` yields a `ProgressState` whose `running` flag hides the button. `selection` is cast to `X.w_2` to get the selected-items map. The chip row builds an array of two `P4.g_2` pairs, each a key of 0 or 1 plus a count-based label from `D0_2.h`, and hands the array to `Q4.n_2.g`. The current view mode is read with `state.viewMode.f()`, both for the chip selection and for choosing between the two info texts, where 0 picks the first text and anything else picks the second.

Each of these is really a standard Compose or Kotlin type. `N.a0_2` behaves as a mutable state (`getValue()`), `X.w_2` as a snapshot state map, `P4.g_2` as a pair, and `f()` on `viewMode` returns its int value. Because the names are unclear, the intent is invisible at the call site. The group composables, the content page lambda and the folder hide action build and pass these same objects, so the problem repeats across files.

I'll retype the casts and declarations to `androidx.compose.runtime.MutableState`, `androidx.compose.runtime.snapshots.SnapshotStateMap` and `kotlin.Pair`, and read the view mode through `getIntValue()`. I'm writing the names fully qualified rather than adding imports. This file already uses many short single-letter package names, and a qualified name can't be confused with any of them. The call to `TrashDialogs.ZoomTipDialog` also gets an explicit `(runtime.Composer)` cast on `composer`. Its parameter is probably declared with that type while the local is typed differently, so the cast keeps the call compiling. I'm leaving `D0_2.h`, `Q4.n_2.g` and the layout helpers alone, since their roles are clear enough from context and renaming them is outside this task.

This only holds if the objects stored in these slots really are the types I'm naming. Otherwise a cast fails at runtime, in the middle of composition. I'll check where `first` and `selection` come from for each case index. The same field can carry different types per case: in the content page lambda, `listState` is a map in case 1 and a state in the other cases. `getIntValue()` must return exactly what `f()` did. The chip code boxes it into an `Integer`, and the info text compares it with `== 0`, so nothing changes in how the value is compared.

The other users have to move in step, or the constructors and casts won't line up. That means the `MutableState` fields and constructor parameters in the content page lambda and the folder hide action, the `reviewState` and `showConfirmDialog` locals in the group composables, and the `viewMode` read in the confirm-sheet wording there. The range selector call there needs matching casts as well. In the folder hide action, the unit local becomes `kotlin.Unit` but is still taken from `P4.n_2.a`, so that value stays the same. I still need to check the rest of the project for remaining `.f()` reads on `viewMode` and casts to the old state types.

Tests should confirm that behaviour is unchanged. The select-all button must be absent while the progress state reports running, and also when the item list is empty. The two chips must keep keys 0 and 1 with labels built from the sizes of `items` and `first`, and the chip for the current view mode must be selected. The info text must show the first string for view mode 0 and the second otherwise, and the confirm-sheet wording must follow the same rule.